The border adapter no longer builds. Its bitmap and screen-density helpers are imported from an old utility package, and it calls `dpToPx` and `getItem` on them. Neither matches the project's shared utility library or the resource-manager interface that `BorderStore` now implements. The adapter should compile against the shared helpers and the readable border-store API, and behave as it does today: the same 70dp minimum cell height and the same per-position icons.

`BorderFrameAdapter` imports `BitmapHelper` and `DensityUtil` from `base.lib.util`. It raises `itemHeight` to at least `DensityUtil.dpToPx(context, 70.0F)` so cells fill the bar, and in `getView` it fetches each icon with `borderManager.getItem(position)`. The project is consolidating these helpers under `lib.base.common`, where the bitmap helper lives in `bitmap` and the density helper in `util`. That helper's conversion method is `dip2px`, which is what the other callers are switching to. `BorderStore` now implements the `ResManager` interface, whose accessor is `getRes(int)`. Its javadoc says it throws IndexOutOfBoundsException outside 0 to getCount()-1, so the caller's position has to stay in range, as it does today. I am not keeping a compatibility alias under the old names; a single API is cleaner.

The fix is purely a rename. I swap the two imports, use `dip2px` for the 70dp floor in both the comparison and the assignment, and call `getRes(position)`. `BestBorderBarView` uses the same 70dp floor, so it has to switch to `dip2px` at the same time, or the bar and its cells could disagree. I should still check that `dip2px` rounds the way `dpToPx` did. A small test should confirm that a sub-70dp height is raised to the floor and that position N shows the icon of `getRes(N)`.